The watermark settings screen mishandles its Facebook ads. The banner is loaded before its listener is attached, and the configured listener is never passed to the load. As a result, banner callbacks never reach our handler. Interstitial ads are also replaced or dropped without being released, and nothing cleans them up when the screen closes, so stale ad objects linger. Banners should report through their listener, and every interstitial the screen creates should be released when it is no longer used.

Today loadInterstitialAd assigns a fresh InterstitialAd to the field and never touches the old one. The font-size click handler does the same when isAdLoaded is false: it sets the field to null and reloads. The earlier instance is dropped without destroy(). The activity also has no onDestroy override, so whatever interstitial is current outlives the screen. In the banner branch for setting 2, adView.loadAd() is called with no config. Right after it comes buildLoadAdConfig().withAdListener(...), but that builder is thrown away, so BannerAdListener is never used. The fix is to build the config and pass it straight into loadAd, which attaches the listener. I'm not storing the banner in the field, because the local shadowing comment says that field stays null in this branch.

For the interstitial, I call destroy() on any non-null instance before replacing it in loadInterstitialAd. I keep the explicit destroy in the click handler's else-branch before nulling, since after nulling, loadInterstitialAd would find nothing to release. I also add an onDestroy that destroys the current interstitial before calling super. Null checks matter because the field may never have been set when the interstitial type isn't 2. The same pattern belongs in the other settings and list activities that share these banner and interstitial blocks. A test should check that a replaced or finished-with interstitial gets destroy() exactly once, and that the banner load carries the listener.